In the user rewards screen, the approve/reject flow carries the reviewer's comment through a parameter called `com` in both `callRewardStatusChangeApi` and `getStatusChangeRequest`. The name says nothing about what the value is. A reader has to trace it down to `setRejectDescription` to see that it is the reviewer's comment. The parameter should have a name that says plainly it is the comment, and behaviour should not change, so this path is easier to maintain.

Today `callRewardStatusChangeApi(boolean, String com, EomList, int)` shows a progress dialog and passes `com` straight into `getStatusChangeRequest`. That method builds an `ApproveRejectRewardRequest`. It stores `com` through `data.setRejectDescription(com)`, along with the login id, the reward id and the row id from `responseData`. The existing comment notes that this field carries the text for approvals as well as rejections. That makes "comment" the accurate name and a reject-specific name the wrong one. The abbreviation is the whole problem: nothing is broken, and the meaning simply is not in the name.

I'll rename the parameter to `comment` in both private methods and update the two uses: the call into `getStatusChangeRequest` and the `setRejectDescription` argument. Both methods are private, so callers in this class pass the value by position and need no edits. The request field and the API stay as they are, so the server sees the same payload. I'm deliberately not renaming `setRejectDescription` on the request model, because that probably maps to a server field name. The same kind of name cleanup is going on in the preference, date and login code, so this fits with it. There is no new behaviour to test. A check that the built request still carries the comment in the reject description for both approve and reject would show that nothing moved.